The reset-password-by-mail request has no way to say which language the recovery email should be written in. Users who run the program in Russian should get the recovery mail in Russian, and everyone else in English. The language should follow the interface setting they already chose.

Right now PacketResetPasswordByMailOutput only reports its packet type as PACKET_RESET_PASSWORD_BY_MAIL. This class has nothing that models the mail's language, so there is no value the request could carry. Sibling packets hold their wire-level codes as nested enums that store a numeric id, for example ResetPasswordResult on the input side, which uses a short id. I follow that pattern with a nested enum that has ENGLISH as 0 and RUSSIAN as 1 and a short id, so it matches the neighbouring reset-password enum.

I want the language to come from what the user already picked, not from the JVM default locale. So I read UserSettings through AppContextHolder.getContext() and compare getLocale() against Lang.RU. Any locale other than Russian falls back to ENGLISH. This class probably also needs to write the id into its ByteBuffer, and the server must agree on the encoding, so I still need to check both. A test should pin the two ids and check that the RU locale maps to RUSSIAN and every other locale maps to ENGLISH.